The generated page classes don't agree on where they get their shared types and form-field codes. One page takes the amount-pair types from one holder in the cache, another uses a lowercase-named variant, and a third uses yet another holder. The FieldNotes list type and the F9–F12 field codes come from a general definitions holder. This scattering makes it hard to tell which objects are canonical, and it risks two pages ending up with equal-looking but distinct type objects. Every page should draw each shared type and field code from one agreed place, with the pages behaving exactly as they do today.

Today this page builds its AssignAmountTuple handler with a parameter list of Type.typeAmount and Cache.PageDefinitions.amountPairType. It types the MaximaltAntal attribute (1879) as Cache.PageDefinitions.amountPairListType. FieldNotes (1878) is typed as Cache.Definitions.intStringStringStringTupleList. The three StandardButton fields and the StandardCurrency field take Cache.Definitions.codeF10, codeF11, codeF12 and codeF9. Sibling pages resolve the same concepts differently: some use Cache.improvementRuleTexts in lowercase, and one handler uses Cache.AmountTypes. So the same amount-pair type is reached through several paths, and I can't tell from the page alone whether they all yield the same object.

The cause is just drift in how these references were written, not a logic fault. The handler body takes the larger of the position and the list length, pads with (100, 100) tuples via Makelist_323 when the position is past the end, then rebuilds the list with Forall over FromTo_340. That body is fine. What matters is that the handler's declared pair type and the attribute's list type come from the same holder. Then the element type of MaximaltAntal and the second handler parameter are guaranteed to line up.

I'll point every amount-pair reference at Cache.ImprovementRuleTexts. FieldNotes and the form-field codes will go to Cache.ColumnTypes, as intStringsListType and formFieldF9 through formFieldF12. I could instead keep Cache.Definitions as the home and move the amount types there, or add aliases so old and new names both resolve. Both choices would leave two spellings alive, and that is the confusion I want to end. A straight rename across the pages is mechanical and easy to review.

The risky part is the mapping of field codes. This page maps F10, F11 and F12 to the buttons (1902, 1904, 1906) and F9 to the currency field (1908), and the new names must keep exactly that pairing. Another page also has an F13 currency field, so ColumnTypes probably needs a formFieldF13 as well; I'll check that before touching that page. I also need to confirm that intStringsListType describes the same shape as intStringStringStringTupleList, a list of (int, string, string, string) tuples, and not something looser. Otherwise FieldNotes would change type without anyone noticing. The handler expression tree itself stays byte-for-byte the same apart from the type reference.

Beyond this page, every other page referencing Cache.PageDefinitions, Cache.improvementRuleTexts, Cache.AmountTypes or the Definitions code constants has to move in the same step. That includes the pages whose handlers go unchanged here. Any place in the project that constructs these holders has to expose the new members. Whether the old holders can then be deleted still needs a search for remaining users.

A test should build this page and check a few things. MaximaltAntal's type must be the list type whose element is identical to the second AssignAmountTuple parameter type. FieldNotes must keep its tuple shape. Subnodes 9–11 must be bound to F10–F12 and subnode 12 to F9. A behavioural check of AssignAmountTuple would guard the rename too: assigning at a position beyond the current length should pad with (100, 100) pairs and place the given pair at that position, leaving the other entries untouched. Running the same assertions on a sibling page would show that both pages now share identical type objects.